The Elasticsearch search toggle in the discovery screen does not follow the server's global config. It should turn on exactly when the config's search type is "search_es", so operators can switch the search backend remotely. The unused imports in that fragment should also go.

In DiscoveryMainFragment, the GlobalConfigRequest success callback sets newState by comparing "search_es" to response.getSearchSign(). It stores that in searchEsEnabled and writes it to Settings.INSTANCE only when it differs from isSearchEsEnabled(). The search type is probably carried by a different GlobalConfig field, getSearchType(). So the flag reads the wrong value and most likely stays off no matter what the server sends. The fix is to read getSearchType() in that one comparison. Putting the literal first already treats null as off, and the existing comment says that is intended. The change-only write to Settings stays as it is.

The file also imports NetworkException, ResultCallback and UmengEventTracker. They look unused here, so I'm dropping them. I should confirm the callback type doesn't depend on ResultCallback before removing that one. A test should check three responses: search type "search_es" turns the setting on, any other value turns it off, and null turns it off.